Looking up connected watches goes through an in-house task-waiting helper instead of the Play Services Tasks API used by the wearable clients. This is inconsistent with the callers being moved to real Task objects. The watch lookup should block on the Google Tasks API directly and return the same node set.

Today getConnectedWatches blocks on the capability query for "battery-data" with FILTER_REACHABLE through TaskHelper.await. If no node advertises that capability, it falls back to blocking on getConnectedNodes and wraps the result in a HashSet. The Wearable clients already return com.google.android.gms.tasks.Task, and the sync and translation tasks are switching from their own PendingTask and await wrappers to Task and Tasks.await. Keeping a separate helper here leaves two waiting paths. I would rather use Tasks.await directly than route through another wrapper.

The logic stays the same: same capability name, same filter, same empty-set fallback, same casts. The surrounding try still has to catch what Tasks.await throws, which is ExecutionException and InterruptedException. I still need to check what that catch block does.

This runs from background code such as LoadBatteryTask's doInBackground. That matters because Tasks.await must not be called on the main thread. Once no caller remains, the TaskHelper import can go, and the helper class may be removable, but that still needs a check.

A test should pin down two things. A reachable capability node set is returned as is. An empty capability set falls back to all connected nodes.